The client test classes borrow each other's helpers. The profile tests reach into the account tests for opening screens, typing, waiting for toasts and alerts, and getting to the 更多 tab. They even have to set the account tests' static server field so that borrowed code works. Each test class also keeps its own copy of small helpers such as reading a view's text, checking which screen was started, and reading list rows. The test helpers should live in one shared place that every test class uses. Then the tests stop depending on one another, and a fix to a helper applies everywhere.

Today ProfileTest statically imports open, result, type and waitForToast from AccountTest. It also calls AccountTest.waitForAlert and AccountTest.more() directly. Its setUp starts the backend, assigns that server to AccountTest.server, puts the phone on Wi-Fi and logs zhangsan into the app. That assignment is the clearest sign of the problem: the borrowed helpers probably read AccountTest's own static field, so ProfileTest has to prime another test class's state before its own code works. ProfileTest also declares its own text(Activity, int). In two places it repeats the same pattern of fetching the next started activity and comparing the component class name. In pick it waits on the city list adapter, calls getView, and casts to TextView by hand.

The other test classes repeat this in their own way. WenDaTest has two text overloads, a row helper, and a dialog waiter. It also has its own login setUp and a MainAppList grid walk to reach 问师傅. LuKuangTest has private open, next and text copies. The cause is that no shared home for these helpers exists, so each class grew its own or leaned on whichever class already had one.

My plan is to gather them into one helper class, Screens, in the com.ixroria.chebangtong package, alongside Backend. Each test class then does a wildcard static import. For ProfileTest, setUp becomes startLoggedIn(true) followed by the existing lookup of zhangsan. The Wi-Fi flag stays a parameter because not every caller wants it, and a separate startVehicleLoggedIn covers the vehicle-half login. The class-name checks become started(my, MyWenDaList.class) and started(my, OrderygxList.class). tabMore() replaces AccountTest.more(), and the bare waitForAlert replaces the qualified call. Once the local text, the TextView import and the RuntimeEnvironment import have no users, I drop them. I considered leaving the helpers in AccountTest and simply making them public, which is what the existing code invites. That keeps one test class as a library for the others, and it keeps the static-server coupling, so I reject it.

The edge cases are in the equivalences. The old pick waited for a non-null adapter whose count exceeded the row index. The rows(lv) replacement has to treat a missing adapter as zero rows, or the wait could throw before the list is filled. I still need to check that. WenDaTest's text(Activity) read through the decor view, while ProfileTest's used a.findViewById. The shared version has to behave the same for the IDs these tests use. The shared open, type, result and waitForToast need the same signatures ProfileTest already calls, or the call sites must follow. Most importantly, none of them may depend on a server field set from outside.

Other work follows from this. WenDaTest and LuKuangTest switch to the shared setUp and helpers, with their private copies and now-unused imports removed. AccountTest keeps whatever tests it has, but its helper methods move out or forward to the shared ones. Whether it still needs its server field once ProfileTest stops writing to it needs a look.

No new behaviour is under test here. What must hold is that every existing test in these classes still passes unchanged in what it asserts. That covers the started-screen checks for the wenda and ygx rows, the city picks by row and name, the duplicate-username alert, and the 更多 feedback path. ProfileTest should also run alone, in any order, without AccountTest having been loaded or having set anything.